Web authorization sign-in misbehaves in several ways. With no account, the helper reports it but then still loads the authorize page. When the authorize URL arrives late from silent sign-in (the 104 case), the page loads without the JavaScript setup the view needs. The fallback after a failed request fetches user info twice. The error callback and the lang parameter also need to match what the rest of the code now uses. Each path should run once, correctly.

When `account` is null, `startSignIn()` sends message 9, whose handler switches to QR login, but nothing stops the method. It falls through to `loadAuthUrl()` for an account that isn't there. A plain `return` after the message is enough. In the error callback's fallback branch, which runs when the request failed, carried no error, or had a code other than 70002015 or 70002016, the code sends message 11 and then calls `getUserInfo2()` itself. The handler for 11 already goes on to `getUserInfo2()`, so user info is requested twice. I drop the direct call and leave the handler as the single path, and I fix the comment to say so.

The load path sets `requestTime` and `loadStartTime` and calls `webView.loadUrl(url)`. In silent sign-in, the authorize URL can come back through 104 after the view was configured. So I configure JavaScript right before loading rather than relying on earlier setup. That setup probably has to be repeatable without side effects, which I still need to check.

Two names need lining up. The callback override is `onFailure`, and it probably needs to be `onError` to match the callback type it implements; otherwise it is never called. The lang value in the authorize parameters should come from `DeviceUtils.getLanguageCode(context)` instead of `getLanguage`, and it stays unencoded. I still need to confirm that `getLanguageCode` exists and what format it returns.

Tests should check three things. A null account sends 9 and loads no URL. The fallback makes exactly one user-info request. A URL delivered after setup still loads with JavaScript configured.